Replying from the message popup of a one-to-one conversation should store the reply and update the conversation's last message date and online flag. The transaction that does this calls Realm through unclear short method names that don't read as the Realm query and save API the rest of the app uses. It should use that API, so the path is readable and runs as intended.

The transaction in MessagesPopupActivity$$Lambda$20 first takes a new id from RealmBackupRestore.nextMessageId(). It then looks up the ConversationsModel by its "id" field, builds a MessagesModel, and sets the conversation's message date and createdOnline. It saves the conversation and appends the message to the list on the UI thread. The lookup and the save go through calls named a(...), f(), a() and b(...). These are unclear and probably don't resolve against the Realm version we build with. MessagesPopupPresenter has the same b(...) calls, so it needs the same fix to copyToRealmOrUpdate.

I'll map each call to the Realm method it appears to stand for: equalTo("id", ...), then findAll().first(), then copyToRealmOrUpdate. I'm keeping the find-all-then-first shape rather than switching to findFirst, so the behaviour doesn't change. One edge case: first() throws if no conversation matches, while findFirst would return null. The code assumes the conversation exists, and that assumption deserves a look. A test should send a reply from the popup and check three things: the message is stored under the conversation, the conversation's date is updated, and createdOnline is true.